The preview composable in ComposableSingletons calls DocumentScanScreen and rememberScanToolbarState with parameter names that no longer exist. It also passes an Int where a Float is expected when it builds InferResult. Because of this the preview does not compile against the current scan screen API. It should be brought in line with the current signatures so that the document scan screen can be previewed and the module builds again.

The preview builds a toolbar state by passing captureMode and isFullscreen to rememberScanToolbarState. It then calls DocumentScanScreen with toolbarState, backOut, uiOffset, transition, cameraStateController, onDismiss, onCleared, onClickCollapse, onClickExpand and onClickFileDetail. The inner screen overload, which is now internal so the preview can reach it, takes scanToolbarState, inferResult, deferredCapturedImage and others. Its caller in the outer screen passes cameraControllerState, onImportImage, onDone, onNavigateUp, onCaptureImage and onChangeScanMode. The toolbar state exposes autoCaptureEnabled. Here, then, I rename the call-site arguments and keep the same values: the persistent map goes to deferredCapturedImage, the persistent list to capturedImages, and empty lambdas to the five callbacks. The toolbar call becomes mode and autoCaptureEnabled = false, and I should still check those names against rememberScanToolbarState. The fourth InferResult argument becomes 0f, because that constructor slot is probably a Float.

I keep the preview's local names toolbarState and backOut, since only the parameter labels matter. The mutableStateOf of InferResult has to satisfy State<InferResult?>, and I should check that the inferred type fits. Nothing here runs at runtime, so compiling the preview is the real test. A preview render check would confirm that the screen lays out with an empty captured-image list and a null inference result.